MenuListActivity does not build against the standard Android support library. It calls members by unclear short names, such as `e()` for the fragment manager and `tablayout.a(...)` to register the tab listener, and the library has no such members. The menu list's tabbed pager should build and behave like the other tabbed screens.

The activity builds a TabFragmentPagerAdapter with `e()`. It then registers an anonymous `TabLayout.OnTabSelectedListener` through `tablayout.a(...)`. Neither name belongs to the public support API. The listener body already uses `onTabSelected` and `tab.getPosition()`, so only the two call sites need renaming. In an activity, the manager the pager should own its pages through is `getSupportFragmentManager()`. InvestFragment is moving to `getChildFragmentManager()` because it is a fragment, and that method is not available to an activity. TabFragmentPagerAdapter is also being changed to extend `FragmentPagerAdapter`, so its constructor still takes a FragmentManager.

For the listener I use `addOnTabSelectedListener` rather than the older setter. `setupWithViewPager` wires its own tab listener, and I want mine added next to it, not swapped in. I haven't checked how the setter treats that listener, so I avoid it. The rest of the file probably needs a scan for other unclear calls. To test, the screen should build, tapping a tab should switch the page and swap the icon, and swiping should move the selected tab.